In TimingProbe2, checkOrdering and checkTickOrder keep the first clock reading in variables called elapsed and lastTicksElapsed. The value is a raw timestamp, not a duration or a tick count, so the names mislead readers. The name should say what the value is, and behaviour must stay exactly the same.

Both methods take two back-to-back System.currentTimeMillis() readings. The first goes into elapsed or lastTicksElapsed and the second into now, and each method prints one of three fixed strings depending on whether now is less than, equal to, or greater than the first reading. The trouble is the name. "elapsed" suggests a difference, but the value is an absolute wall-clock timestamp, and that hides the real point, which is the order of two reads. I'm renaming the first reading to start in both methods. That pairs naturally with now and matches the related timing classes, which use the same start/now wording, so the pattern reads the same everywhere.

I'm leaving the order of the two reads and the three-way comparison alone. The backward branch fires only if the wall clock is set back between the reads, and swapping the reads would change which branch normal forward progress takes. The rename is local to each method, so no callers change. A test should confirm that each method still prints exactly one of its three strings, and that checkOrdering still returns the empty string.